Screens across the app still fetch the signed-in user, the auth API value and the blocked-user list through the application's preference manager accessor. The app's stored-session access is moving behind the application's helper accessor, so the explore posts feed should read its auth headers and blocked users from there. This keeps it in step with the other screens and avoids leaving stale call sites behind.

In the explore posts fragment there are three places that reach into the stored session. The first-page and next-page requests each override getHeaders and put "authtoken" from getPrefManager().getUser().getAuthToken() and "authapi" from getPrefManager().getAuthApi(). The view setup reads blockedUserIds from getPrefManager().getBlockedUserIds(). The application now exposes the same calls through getHelper(), and the suggested users, image template and notification screens are moving to it as well. So the work here is a straight swap of the accessor at those three sites. The method names on the returned object and the surrounding logic stay the same.

I keep the timing as it is. The headers are still built inside getHeaders, so Volley reads the token and API value when it sends the request, as the existing comments say. The blocked list is still read once per view creation. I won't cache the helper in a field, because that would change nothing useful and would break the send-time reading the comments describe. I should check that getHelper() returns an object with getUser(), getAuthApi() and getBlockedUserIds() that behave like the old ones. I also need to check that getUser() still throws if no user is stored, since the header code calls it without a null check. Other getPrefManager() callers in the project probably need the same change. A test should confirm that both requests carry the current token and API value, and that posts from blocked users are still filtered.